Long-pressing a tab in our TabLayouts should show no tooltip. Today, after long-click is disabled, each tab view goes through an unclear call, `androidx.core.app.s_2.j`, whose effect is not obvious. The tooltip should be cleared explicitly. Screens also need a simple way to react when a tab is selected, receiving the tab and its position.

In `setupTabLayout`, every non-null tab view gets `isLongClickable = false` and is then passed to `androidx.core.app.s_2.j`. I can't tell from that name what it does. The comment only says it runs after long-click is turned off and that tabs without a view are skipped, which suggests it is meant to stop the tooltip. I'll replace it with `TooltipCompat.setTooltipText(view, null)` from appcompat. That is the documented way to remove a tab's tooltip and it reads plainly. The null-safe `tab?.view?.let` stays, so tabs without a view are still skipped.

Separately, the backup screens, which use a `tlTab` with a `vpBackup` pager, probably need selection callbacks. So I'm adding a small extension that registers an `OnTabSelectedListener`. It forwards only `onTabSelected` with `tab.position` and leaves unselect and reselect as no-ops. Callers still need a look to wire it in. A test should check that a long press shows no tooltip and that selecting a tab reports the correct position.